The autoCreate mounting, view counting and config work now lives in separate classes in the same package. These classes cannot reach the translation registry's state or the controller's state, because both are private. The registry's English and French message maps also no longer fit the types the messages objects now expose. The module should build again with the behaviour unchanged.

TranslationRegistry keeps configHolder, translations and translationsByLocale private. That blocks the new package-level helpers, which work from the controller's view model, logger and config store. EngageController is opening its own fields for the same reason. I am relaxing these three registry fields to internal, not public, so they stay inside the module. I am also not adding accessor methods, because the controller has already chosen plain internal fields. registeredKeys stays private.

The translations map must also compile against the messages objects. The English map probably now sits under a property named a on FormMessages; the name is unclear, but I have to follow it. FormErrorMessages.messages does not type as Map<String, String>, so I cast it. That cast is unchecked, so a test should resolve a French key to a String, and check that an English lookup returns the same text it did before.